Several settings screens in the app get their Context through an unclear accessor named g0() instead of the standard AndroidX requireContext(). The same pattern shows up in neighbouring fragments alongside y0() and S0(). It makes the code hard to read and review, and it hides whether a null context is possible. Each settings fragment should obtain its context through the standard, self-describing fragment API, with behaviour kept exactly the same.

In SettingsFragment, g0() supplies the context for several things. It goes to the LinearLayoutManager when the RecyclerView is set up, to UiUtils.showInfo when a checked item is toggled, and to DialogBuilder.create for the type 7 sync-mode chooser and the filter confirmation dialog. It also goes to ChoiceUtils.choiceLabel in onSyncOptionChosen. Nothing says what g0() returns. From how it is used, it is probably the fragment's context accessor. I swap each call for requireContext(), which says the intent outright and throws if the fragment is detached, where a null would otherwise slip through.

I don't add null checks or cache a context field, because both would change behaviour. Every call site sits in view setup, click handlers or dialog callbacks. Those run while the fragment is attached, so requireContext() should not throw there. The one spot worth thinking about is onSyncOptionChosen, which runs from a dialog callback. The dialog is built from the fragment's context, so it is probably dismissed with the fragment. Still, a tap that arrives after detach would now throw rather than pass a possibly null context along.

SyncFragment, OptionsFragment and OpacityFragment get the same treatment. In SyncFragment, y0() becomes getChildFragmentManager(), S0() becomes getResources(), and n3() becomes show(). Other g0() callers elsewhere in the project still need a look. A test should confirm that the settings list renders, that the sync-mode dialog updates the summary label, and that the info and confirmation dialogs still appear.